The Other tab's "reinstall system" entry doesn't deliver a working reinstall. When a user taps it, the app should fetch the POS build the server currently offers. Once that download finishes, the Android package installer should open, provided the app is allowed to request package installs. Staff use this to recover a broken or outdated till without going through an app store, so it has to work end to end. The screen test for the Other tab should cover the whole flow too: the tap, the requested download URL, and the installer being launched.

Right now the Other screen test checks that each settings row opens its activity, that logout asks for confirmation, and that the theme toggle persists night mode. Nothing checks tvReinstallSystem. The feature I'm wiring up has several steps. First it asks the server which version is current; in this scenario that is 2.3.0. Then it queues a DownloadManager request for the matching apk under "/download/". When the download completes, it starts an activity whose type is "application/vnd.android.package-archive", which hands the file to the installer.

The test goes right after the activity checks. It first grants the install permission through the shadow package manager with setCanRequestPackageInstalls(true), because the flow presumably branches on canRequestPackageInstalls and would otherwise send the user to the settings screen. DownloadManager ids are assigned inside the app and I don't want to depend on an exact value, so I await the first request across ids 0 through 9. That's a small window; it's fine as long as nothing else in the test run enqueues many downloads. I extract the ShadowRequest and assert that its URI ends with "/download/pos-meal-2.3.0.apk". I only check the suffix so the server host never appears in the test. Next I set the request status to STATUS_SUCCESSFUL, which simulates completion. The app probably detects this by polling or by a completion callback, so I await nextStartedActivity and don't read it right away.

The theme assertion also needs to change order. At the moment the test waits until the data store holds MODE_NIGHT_YES and then asserts the delegate mode. If the app writes the preference before it applies the delegate, that check can race. It's sturdier to await the visible effect, AppCompatDelegate.getDefaultNightMode(), and then read the persisted value through io. That way the test still pins both the applied mode and the stored one.

In the production code I still need to check the reinstall click handler, the version lookup, the download enqueue, the completion handling, and the FileProvider or URI used in the install intent.